In the course-detail click handler, the local Intent variable is misspelled `toCourseDtetails`. The same typo and similar naming slips appear elsewhere in the course screens. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

`operaDetial` builds an Intent named `toCourseDtetails`. It compares the runtime class name with `MyCourseActivity` to pick `CourseDetailsActivity` or `CourseDetailActivity`. It then puts the item under "DATA" and calls `startActivityForResult` with request code 500. The only problem is the misspelled local name, which also appears in the course view adapter. I am renaming it to `toCourseDetails` in both places. The other course-publishing cleanups, such as the `periodevert` and `AddInfoIntoXNL` names and stray statements, go along with it.

The variable is local, so the rename affects nothing outside the method. The class check, the extra key, and request code 500 all stay the same. The method name `operaDetial` is misspelled too. It is an override from `CourseListAdapter`'s callback interface, so renaming it would touch the interface and every implementer, and I am leaving it alone. No new test is needed beyond confirming that the project compiles and that a course tap still opens the same detail screen.